The floating service tests reset the app to default settings before each test by blocking on the settings store. This can hang when an earlier test's settings change is still queued on the main thread. The reset should finish reliably so these tests stop stalling.

Right now the setUp in FloatingServiceTest calls runBlocking around app.settings.update { Settings() }. The comment there already notes that the DataStore outlives a single test in this JVM. The trouble is that DataStore runs each change in its caller's context. An earlier test may have left a change waiting on the main thread, and runBlocking on that same thread never lets it drain, so the reset stalls. The shared test helpers are gaining a resetSettings extension on VisionApp. It launches the update in MainScope and pumps the main thread through waitFor until a flag flips. startApp already uses it.

I'd rather reuse that helper than write another pumping loop inside this test, because every test class that resets settings should share one cure. That means importing resetSettings from the ai package and dropping the imports of Settings and runBlocking. Probably any other test that still wraps a settings update in runBlocking needs the same look. VisionRootTest is being moved to a change helper in that package. For a check, running the full suite in one JVM should no longer hang in setUp, and tests here should still begin from default settings.